Colour lookups across the app go through a helper with an unclear numbered name, `getColor2`, instead of the plain `getColor` name on `AppContext`. Every colour lookup, in this fragment and in the other screens and views, should use the plain name.

In this fragment, three calls go through `AppContext.getColor2`. One sets the join button's blue rounded background during setup. The other two run in the points-limit branch, which picks either the grey "points lacking" style with secondary text colour or the blue "attend" style. The suffix adds nothing I can see, and other screens (dialogs, pager titles, ball views, span colouring) use the same form, sometimes through `AppContext.instance`. The same numbered pattern shows up in `setTitle2` in the record activity. So I'll move every caller to `getColor` and do the same for `setTitle2`, rather than keep a second alias next to the plain name.

I still need to confirm that `AppContext` offers a `getColor` taking a resource id, both statically and on `instance`, and that it returns the same resolved int as before. If it clashes with `Context.getColor` or has different resolution rules, the colours could shift or API limits could apply. Behaviour in the bet branch should not change. A check should build the fragment and confirm that both the lacking and attend states still render the same colours.